The Plan model is annotated with unreadable single-letter imports, `t.j.a.k` and `t.j.a.n`, in place of the real JSON annotations. Plan should carry Moshi's proper annotations so the generated adapter and field-name mapping are clear and behave like the rest of the data models.

Right now Plan is marked with `@n(generateAdapter = true)`, and each property carries `@k(name = ...)`, imported from the package `t.j.a`. What those letters point to is unclear. From the way they are used, they are probably meant as Moshi's class-level and field-level annotations. That use only works if those names resolve to the real Moshi types. Otherwise code generation and serialized names become fragile and hard to follow. The neighbouring models, such as Profile, PinValidation, ProfileInfo and ProfilePreferences, get the same treatment, moving to `com.squareup.moshi.JsonClass` and `Json`. I'll keep Plan consistent with them.

The fix is a straight swap of imports and annotations. The JSON names stay as they are ("id", "price", "recurrence", "benefits"), the nullability stays, and the Parcelable constructor is left alone. Benefit probably needs the same conversion, and that still needs checking. A test should deserialize a sample plan JSON, with and without benefits, and check that every field maps by its JSON name.